In the survey handler, bubble-check and timeout messages currently overwrite the helper's record of the last operation. The branches that handle them then cannot tell which operation was actually in progress. They should still see that previous operation.

Right now `handleMessage` maps `message.what` to a `MonitorSurveyOperationType` and writes it straight into `helper.lastOperation` before the `when` dispatch. So every branch reads the operation it is handling, not the one before it. That is fine for rotations and similar commands. BUBBLE_CHECK and TIME_OUT are different: they probably react to whatever operation was pending, such as retrying a rotation or reporting which step timed out. By the time they run, `lastOperation` already says BUBBLE_CHECK or TIME_OUT, so that context is lost.

The smallest fix is to skip the assignment for those two types and keep it for everything else. Adding a separate "previous operation" field would touch more code for the same result. The early return on NONE has to test `nowOperation` directly, because `lastOperation` may no longer equal it. The comment above also needs updating, since it now says every branch sees the current operation. A test should send a rotation, then a BUBBLE_CHECK and a TIME_OUT, and check that `lastOperation` still holds the rotation. It should also check that a NONE message still returns early.